The wheel-of-fortune promotion page does not behave as it should. The server's status, such as a first entry, inactive or tomorrow, never reaches the page as a pop-up. Pressing LEARN MORE does not take the user to the raffle, and the dismiss action does not clear the pop-up properly. The page should show the server's status as a dismissible pop-up, with tapping it or dismissing it hiding it. LEARN MORE should then open the raffle screen. Users currently cannot see their wheel status or reach the raffle from this page.

DispatchAction is the small Function0 that the promotion page's actions go through, and it is keyed by lambdaId. Today id 0 navigates to NavigationTarget using a CaseDispatchFunction built with argument 12. Id 1 rewrites the state through TorveTraStatus.copy$default with a mask of 3 and a false argument. Every other id navigates to NavigationSource using EffectFunction(6). I can't be sure what those numbered helpers do, and NavigationTarget is not the raffle. So LEARN MORE, which I want on id 0, does not land on the raffle. The id 1 copy is also hard to read. I don't want to rely on a mask whose meaning is unclear when the goal is simply to switch the pop-up flag off.

I will point id 0 at RaffleScreen. For both navigation cases I'll pass a plain no-op options lambda over NavOptionsBuilder, because no special back-stack behaviour is needed. For id 1 I'll cast getData to TorveTraStatus once and call copy with the current enabled and type values and showPopup false, so only the pop-up flag changes. The cast still assumes the data is a TorveTraStatus. Replacing the opaque helpers with explicit lambdas means the unused imports go away.

The rest of the flow needs changes elsewhere. The view model's init must turn a successful wofUseCase result into a TorveTraStatus with the pop-up shown. A promotion composable must map FIRST_ENTRY, INACTIVE and TOMORROW to the pop-up content and wire DispatchAction ids 0 and 1. The destination should use that composable instead of the preview, which becomes private. A test should open the promotion route and check that the congratulations pop-up appears. It should tap the pop-up, confirm it is gone, press LEARN MORE and assert that the current route is the raffle destination.